The effects tab has fallen out of step with the layouts and adapter it uses. The shared list, loading header and no-network footer have new view names, the header's loader is now a shimmer, and the effect adapter's download callback now always delivers a real file. The fragment needs to work against these again while behaving as before: a shimmer while effects load, the grid once they arrive, and the no-network footer on failure, where tapping the footer retries. Picking an effect must still report its file path to the host.

Today `EffectFragment` drives three pieces of UI through its binding. The first is the footer's `clNoNetwork` with a `retryButton`. The second is the header's `layoutLoading` with a `loading` view that it starts and stops. The third is `recyclerViewEffect`, which holds the five-column grid. Three paths switch between these states: the effects observer, the fetch coroutine (the loading state after `delay(500)`, then the `ContentLoader.loadEffects` success callback), and `showNoNetwork`. The adapter's `DownloadListener.onDownloaded` is overridden with a nullable `File`.

The need comes from outside this file. The shared item layouts have been unified. `BackgroundFragment` now refers to `binding.list` instead of its own recycler name, and `SoundFragment` now uses `binding.recyclerView`. The header exposes a `shimmerLayout` with `startShimmer`/`stopShimmer`, and the adapter callbacks in the sibling fragments now take a non-null `File`. For this fragment that means the recycler becomes `binding.list`, the footer root is `binding.footer.container`, and the header is `binding.header.scrollView` with `binding.header.shimmerLayout` inside it. `onDownloaded` has to match the new non-null signature, or it no longer overrides anything.

I am keeping the fix to a rename of each reference in place. I am not folding the repeated show/hide blocks into one helper. The same four-line pattern appears in the observer, in the success callback and, in reverse, in `showNoNetwork`. It would be tidy to merge them, but a mechanical rename keeps the behaviour easy to compare with the sibling fragments, which were updated the same way. The retry is the one real behaviour change. Instead of a button, the click listener goes on the whole footer container, so tapping anywhere on the no-network footer calls `fetchEffects()` again. The footer probably no longer carries a separate retry button ID, and that is worth confirming in the layout.

On edge cases: the observer and the success callback both hide the footer and header and stop the shimmer, so running both is harmless. The observer also covers the recreated-view case, where the view model already holds effects. In `onDownloaded`, the `file?.path ?: ""` expression survives the signature change. With a non-null parameter it always yields the path, and the safe call only causes a compiler warning. The related comment about null files then no longer describes a real case. `setOnClickListener` is set again on each failure, which simply replaces the previous listener.

A test should check the state transitions against the new views. While loading, the header scroll view is visible, the shimmer is running and `list` is gone. On success, `list` is visible, while the footer container and header are gone and the shimmer is stopped. On failure, the footer container is visible, `list` and the header are gone, and a click on the container triggers another fetch. A download callback should forward the file's path with `ThemeElement.EFFECT`.